Several names across the device-control screens and adapters are misspelled or misleading, which makes the code harder to read and search. Examples are "alise" for the device alias, "swichMode", "getDtata", and device lists named groupList. They should carry clear, correctly spelled names, with behaviour unchanged.

In GosDeviceControlActivity, initDevice reads device.getAlias() into a local named alise. It checks it with TextUtils.isEmpty and splits it on "-" into the positional switch-r-g-b-l-start-yanchi-close fields. The name is a misspelling of alias, and the same typo appears in the CW activity. Other misnamings sit alongside it: swichMode, the callback method getDtata on DialogCallk, and device lists called groupList in DeviceAdapter and GroupDeviceActivity. None of these is a bug, but they mislead readers and make grep unreliable. I am renaming the local to alias here, which touches only its declaration, the emptiness check and the split call.

The split semantics, including trailing empty strings being dropped, stay exactly as they are, so the existing comments still hold. Renaming a local is self-contained. The getDtata to getData rename, however, is an interface method, so every implementer and caller has to change together. That probably includes InputDialog, HintDialog and GroupManagerActivity's anonymous classes, and anything else needs a look. The change is behaviour-neutral, so a successful build plus the existing alias restore behaviour is the check.